The payment-detail screen builds three tables. Each one sets a cell background format and a header background colour, and in all three places the code names these two format types through the package path com.bin.david.form.b.c.a, under the unclear names b_2 and a_2. Other detail screens are moving to the table library's named background-format types in com.bin.david.form.data.format.bg, and this screen should match them. The tables must look exactly as they do today: the header uses smart_tab_bg and the cells keep their default colour. The screen must also keep building against the current table library.

The activity builds a form table in three places. Each time it creates an anonymous subclass of com.bin.david.form.b.c.a.b_2 typed on com.bin.david.form.data.CellInfo and stores it in a raw-typed local called cellBackgroundFormat. That subclass overrides a(CellInfo) to return 0, so no cell gets a special background. The code then passes it to table.getConfig().a(...). After setTableData and getConfig().a(true), each table sets its header background by constructing com.bin.david.form.b.c.a.a_2 with getResources().getColor(R.color.smart_tab_bg). The font formats use com.bin.david.form.b.d.a_2, and the style object is applied last.

The problem is the two fully qualified names b_2 and a_2 under com.bin.david.form.b.c.a. Their purpose is unclear from the names alone. The sibling activities are switching the same two references to com.bin.david.form.data.format.bg.BaseCellBackgroundFormat and com.bin.david.form.data.format.bg.BaseBackgroundFormat. If this file keeps the old path while the rest of the app moves, it will probably stop resolving against the library the project builds with. At best the app ends up with two names for one concept. Either way, this file needs the same treatment.

The fix I am choosing is a direct substitution at the six sites: three cell-format declarations with their instantiations, and three header-background constructions. I could add imports and use the short names. I could also pull the three nearly identical table setups into one helper, since the repetition suggests it. I am doing neither. The surrounding code and every sibling file use fully qualified library names inline, so imports would be the odd one out here. A helper would change structure at the same moment as a type rename, and that makes the rename harder to verify. I am also leaving the raw-typed local declarations as they are rather than adding the generic argument. At least one sibling does parameterise its declaration, but tightening that is a separate concern.

One thing to check is that BaseCellBackgroundFormat still exposes an overridable a(CellInfo) with an int return, because the anonymous classes here override a. Other screens override b on the same type, which suggests both methods exist, but I still need to confirm this against the library. Likewise, BaseBackgroundFormat must accept a single int colour in its constructor, which the siblings' usage implies. The config setters a, b and c keep their current names, and I am not touching the com.bin.david.form.b.d.a_2 font format references in this pass.

Beyond this file, every other screen that references the old b_2 or a_2 paths has to move at the same time. A search for com.bin.david.form.b.c.a across the Java and Kotlin sources will show whether any remain. That includes Kotlin object expressions, where the generic is written as CellInfo<*>.

For verification, the main check is that the module compiles with no remaining references to the old package. Beyond that, each of the three tables on this screen should be opened and checked visually. The header row should still use smart_tab_bg. The body cells should keep the default background, because the override still returns 0. Text colours should be unchanged: default_theme for one font format and gray for the other. If there is an instrumentation or screenshot test for the detail screens, it should cover at least one of these tables so that a silent change in background behaviour is caught.